Creating a MapControl can leave callers waiting forever. When a precondition error occurs, nothing is built and the ready listener is never told. Also, a fully initialized SDK gets reported as a network initialization failure. Callers need exactly one callback, with either a control or the error.

Right now `constructIfNoError` builds a `MapControl` only when `error` is null. When it is not null, it silently drops the error, so `OnMapControlReadyListener` never fires. That contradicts the idea that callers are told the outcome. The fix is to hand the error to `readyListener.onMapControlReady(null, error)` in that case. I am keeping this inside the helper rather than making each caller check first, so every path that funnels through it now reports. I should also update the doc comment to say the listener receives the error. Whether `readyListener` can be null there probably needs a look at the callers.

The second issue is the readiness check further down. It tests `Preconditions.isSdkReady() == true` and then reports the MIError 10 network failure, so it is inverted. A ready SDK gets rejected, and an unready one goes on to `checkReady`. Flipping the comparison to `== false` fixes it.

Tests should pin down two things. A non-null error yields exactly one callback with a null control and that error. An SDK that is not ready yields MIError code 10, while a ready one does not.